On the purchase browsing screen, the commodity list can show wrong results when several list requests overlap. This happens when the user changes warehouse, category or search text quickly, or refreshes and pages at the same time. A slow, stale reply can land after a newer one and overwrite it. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. Only the most recent request's results should appear, and the loading state should always end.

Right now `getdata` passes the shared `getcommoditylist` Handler straight to `Api.getCommodityList`, so every reply is handled, whatever order it arrives in. If an older request for a different `warehouse_id`, `goo_type_id` or search condition finishes after a newer one, it replaces or appends to the list with stale data. I'll keep a counter field that `getdata` increments for each call. The captured value goes into a small wrapping Handler that forwards to `getcommoditylist.handleMessage` only while it still equals the counter. Cancelling requests in the network layer might be cleaner, but I'd need to check whether `Api` supports that. Gating locally keeps the fix inside this activity.

In the error branch (case 2), the toast is shown but `onLoad()` is never called, so the refresh or load-more footer stays stuck. I'll call it there too. One edge case: a dropped stale reply does not call `onLoad()`, but the newer request's reply will. A test should fire two requests, answer the first one last, and check that only the second one's data is shown.